Python script generation numbers shared read requests starting at -1, so each number is one below the record's position, and it ignores the connection aliases the caller passes in. Requests should be numbered from 0, matching the JS side, and should resolve through the caller's aliases.

When a read request is not yet registered, it gets the number trqStringsAL.size() - 1. That makes the first record "-1'…", every number sits one below its position in the list, and -1 is also the value checkTrqNo returns for "not found". The JS generator has the same off-by-one, and its tests currently expect "-1'…" in both the request list and __tables. Using size() before the add makes the number equal the new record's index. The JS side needs the same fix, and its tests need to expect 0. Separately, connectionsAliases is always a fresh HashMap, so the connectionAliases the caller hands in never reaches getSpojeWrites.

I will use the caller's map when it is non-null and fall back to a new one otherwise, so callers that pass nothing keep working. getSpojeWrites probably adds entries to whichever map it gets, so the caller's map may gain entries; that still needs a look. A test should give a table a connection reached through an alias. It should check that the request uses the caller's alias, that it is numbered 0, and that a repeated request is registered only once.